The Adobe action tracker logs and sends analytics through calls with unclear one-letter names, so nobody can tell at a glance which log level or which Adobe method is used. It should use the named, documented logging and Adobe tracking calls, keeping the same behaviour.

Right now trackAction checks isDebug and, if set, calls a_2.a with the "[ANALYTICS] [ADB] Action: %s, %s" format, the action and the data map. It then always calls MobileCore.i with the same action and data. Both names are unclear. From the message and the debug gate, a_2.a is probably a debug-level log, and MobileCore.i is probably the Adobe action-tracking call. I want Timber.d for the log and MobileCore.trackAction for the call, imported as timber.log.Timber. I'm keeping the isDebug gate and the always-send order as they are.

This is a naming cleanup, not a change in behaviour. So the same rewrite has to happen wherever a_2 and the short MobileCore, Branch and Firebase calls show up. That includes the screen tracker's trackState and the application setup. In each case the matching level needs to be chosen, such as i, w or e. A test should check that trackAction passes the exact action and map to Adobe whether or not isDebug is set, and that it logs only in debug.